The article list code that places ads after the first week is named as if it marks articles read, and its parameters look like article codes. That hides what the code does and invites confusion with the real read-state code. Rename it so it plainly describes ad insertion, with no change in behaviour.

Today `markArticlesRead` in `CategoryArticleListPresenter` takes an `int[] intArray` and an `ArticleAdHelper adPoint`. It returns early unless `isOlderThanSevenDays` holds for the user's first launch date. It then calls `articleView.markItemRead(newscode)` for each value. But `ArticleListFragment` feeds it `AdPosition.getPositionByCategory(category)`, so the values are ad positions, not news codes. The fragment's `markItemRead` also bails out when the adapter is null, since there is nothing to insert into yet. So the code inserts ads, and only the names say otherwise. That clashes with `clearReadCache`, which probably deals with real read state.

I'll rename these members on both the `ArticleListActions` and `ArticleListView` interfaces. I'll also rename the parameters (`adPositions`, `adHelper`, `position`) and fix the comments that mention read marking. I'll keep the seven-day guard and the per-position loop exactly as they are. Since every implementer and caller must follow the interface change, I still need to check for other implementations or mocks.

A test should check three cases. When the helper reports false, the view gets no calls. When it reports true, there is one insert call per position, in array order. An empty array produces no calls.